The ClassDeclaration builder no longer compiles against the current MoveInfo API. The nested builder class on MoveInfo, and its method for merging one MoveInfo into another, have been renamed as part of a wider cleanup of builder names across the message classes. ClassDeclaration.Builder still refers to them by their old names: in the initializer, fields, methods and static-block builder slots, in the public getInitializerBuilder accessor, and in mergeInitializer. ClassDeclaration should use MoveInfo's current builder type and merge method, with no change in behaviour, so the project builds again.

ClassDeclaration.Builder holds one MoveInfo single-field slot and three MoveInfo repeated slots. These are initializerBuilder_, fieldsBuilder_, methodsBuilder_ and staticBlocksBuilder_, and each has its own lazy getter: getFieldBuilder, getFieldsFieldBuilder, getMethodsFieldBuilder and getStaticBlocksFieldBuilder. All of them are typed with MoveInfo.MoveInfoBuilder as the builder parameter. getInitializerBuilder is public and returns that type. mergeInitializer handles the case where bit 1 of bitField0_ is set and initializer_ is non-null and not the default instance. In that case it gets the builder and calls mergeFromMoveInfo on it. Otherwise it just stores the value.

MoveInfo's nested builder is now simply Builder, and its merge method is mergeInfo. That is probably done in MoveInfo's own file, and I should confirm it there. The same sweep is renaming builder classes in other message types too, in both directions: TrainerProfile now points at JavaKeywords.KeywordsBuilder, and Quest points at RecordMessage.RecordMessageBuilder. So ClassDeclaration is a caller that has to follow whatever name MoveInfo now exposes. The fix is to change each generic argument and the accessor's return type to MoveInfo.Builder, and to call mergeInfo inside mergeInitializer.

One alternative would be to leave a compatibility name behind in MoveInfo, such as a MoveInfoBuilder subclass or a forwarding mergeFromMoveInfo. I don't want that. Java has no type alias, so a subclass would be a second, distinct type: a RepeatedFieldBuilderV3 parameterised on one would not match the other, and the confusion would persist. The sweep also exists to get the codebase onto a single name per message, so I update the callers instead. The constructor calls use the diamond form, for example new SingleFieldBuilderV3<>(this.getInitializer(), ...) and new RepeatedFieldBuilderV3<>(this.fields_, ...). Those infer the new type from the field declarations and need no edit.

I'm leaving the other builder-typed slots in this class alone unless their own classes changed. That covers TrainerProfile.Builder for the superclass and SensorReading.SensorReadingBuilder for innerTypes_. I still need to check whether the broader sweep renamed either of them, because the compiler will tell me if it did. Behaviour has to stay identical. The ownership bits passed to the repeated builders are unchanged: 4 for fields, 8 for methods, 4194304 for static blocks. So is the rule that the plain field is nulled once a builder takes over. For mergeInitializer, I need to check that mergeInfo really has the same semantics the old merge had, meaning a field-wise merge of value into the existing initializer. If it were something else, such as a replace, merging would silently change.

The return type of getInitializerBuilder is public, so any code elsewhere that stores its result in a variable typed MoveInfo.MoveInfoBuilder also breaks. Those call sites have to move to the new name in the same sweep. Code that only chains calls on the result keeps working as long as the methods it calls still exist on the renamed builder. A project-wide search for MoveInfoBuilder and mergeFromMoveInfo should come back empty afterwards.

Tests should pin down a few things. The module compiles. mergeInitializer, called on a builder that already holds a non-default initializer, produces a merged value rather than a replaced one. When there is no prior initializer, it stores the argument as is. getInitializerBuilder marks the field present even if the returned builder is never touched. Adding entries through the fields, methods and static-block builders and then building should round-trip the same lists as before.